The rewarded MAX implementation depends on an opaque time helper named `r0_2` and on a holder type that no longer lines up with the rest of the rewarded ads module. The Max rewarded classes should compile against the same time source and ad-info holder as the loaders that build them. That way the impression end time and the stored ad data are recorded consistently.

Right now MaxRewardedImpl takes a `calendar` of type `r0_2` and reads the impression end time through `calendar.f()`. It stores the finished ad data on `adInfoHolder.adInfo`, and that holder comes from `holder.AdInfoHolder`. The load listener and the bidding loader that construct this class are moving to `java.time.Clock`, calling `millis()`. They also move to `ads.interstitial.config.InterstitialOptions`, which the load listener imports under the AdLogger alias and which exposes `impressionData`. If this class keeps the old types, the loader passes a Clock where `r0_2` is expected and nothing compiles.

I'll switch the constructor parameter to Clock and compute `endTime` from `calendar.millis()`. That matches how the loader already computes `startTime`, so both ends of the duration come from one clock. The AdInfoHolder alias stays so the constructor signature and the superclass call are untouched, and the assignment becomes `impressionData`. I still need to check whether RewardedImpl reads the holder through the old property. A test should inject a fixed Clock and assert that `endTime` equals its millis after the impression. It should also check that the holder's `impressionData` carries the updated ad data.